The pay-page test only covers the Alipay button today. It taps "支付宝支付", waits for the Alipay entry screen to start, lets that screen finish, and checks that the page reports the order as unpaid. The WeChat button ("微信支付") goes through the same kind of hand-off to its own pay screen, but nothing tests it. If that route broke, or the screen never finished or never told the page the payment was cancelled, nobody would notice. I want a test showing that tapping the WeChat button, with WeChat not installed, also ends unpaid and shows the cancellation toast.

The current test opens the pay page for a product through URLRouter, pulls the HostWebView out of the UIWebView, and waits until the "支付宝支付" element appears before tapping it. It then waits for an Intent to AliPayEntryActivity, builds that activity from the Intent, waits until it is finishing, and expects the toast "用户取消". Every step is hard-wired to Alipay: the button text, the entry activity class, and the ActivityController type.

The WeChat path follows the same shape. The page button is "微信支付", and the screen it starts is WXPayEntryActivity. With WeChat not installed, that screen hands the order on, the SDK sends nothing back, and the page should still hear unpaid. The difference that matters is the toast. I expect "取消操作" there rather than "用户取消", though that still needs checking against how WXPayEntryActivity reports a cancel.

I could copy the whole Alipay test into a second method. That would duplicate the server setup, the sign-in, the product bundle, the router jump and the webview extraction. Instead I'll pull the shared flow into a private static helper that takes the button label and the screen class as a Class<? extends Activity>. It runs the flow up to the point where that screen is finishing, and each test asserts its own toast after the helper returns. The controller becomes ActivityController<? extends Activity>, and started(from, screen) already takes a class, so that part works for both cases. Asserting the toast outside the helper keeps the one real difference visible in each test method. The class keeps its name AliPayTest and its Javadoc is widened to mention both routes, which saves me from moving the file.

The WeChat test should pin down three things: that the wxpay route actually starts WXPayEntryActivity, that the screen finishes without WeChat being installed, and that the toast it leaves is the cancel message, which is how the unpaid answer becomes visible. One edge case is the waits. The last idleUntil call must end on the screen's own isFinishing, and I need to import WXPayEntryActivity next to AliPayEntryActivity. The Alipay test should keep asserting exactly what it did before, so the refactor doesn't weaken it.